In the mock exam list, the "参加考试" (join exam) button's white label barely shows against its button colour. It also looks much like the "等待开考" (waiting to start) button, so students cannot easily tell which exam they can enter now. The join label should be clearly readable on its own fill. That fill should also differ from the waiting state's, so the two states are easy to tell apart.

The mock exam row's tv_join button shows either 参加考试 or 等待开考. Both use a solid shape background, and the joinable one carries white text. The complaint is that the white label doesn't stand out on its fill, and that the two states look alike. The test already checks the second row's 等待开考 label and that tapping it gives the "考试还未开始~" toast. What's missing is anything about how the joinable row looks. The fix itself is probably a colour change in the button's drawable or in the adapter that sets it. That still needs a look, to find where the joinable state's fill is set and where the waiting one's is.

For the test I'll pin readability rather than a particular hex value, so a later palette tweak still passes as long as it stays legible. I'll read row 0's tv_join background as a GradientDrawable and take its default colour. Then I'll compute the WCAG-style contrast ratio from Color.luminance plus 0.05 for the current text colour against that fill, and require it to be at least 3. I'm dividing text by fill, which assumes the white text is the lighter side. That holds for a white label on a darker fill. I'll also assert that row 0's fill is not equal to row 1's, so the two states can't collapse to the same colour. The cast assumes both backgrounds stay GradientDrawables with a solid colour set. A plain ColorDrawable would break the test, and that is worth keeping in mind.